The feature classes in this physics module name their PhysicsFeature parameter `fs` in getSubFeatures, getModelContributors and getDelegates. The name is cryptic and tells a reader nothing. Rename it to something readable, consistently across these sibling classes, with no change in behaviour.

Today ElectrodePotentialFeature's getSubFeatures and getModelContributors both take a PhysicsFeature named `fs`. Neither body refers to it. getSubFeatures builds its VariableSource array from ctx, and getModelContributors returns LocalCurrentVariables plus this. The same `fs` pattern appears in IonicPhaseBase, ElectrodeFeature, ElectrolyteInterface and ElectrolyteElectrodeDomainInterface. The abbreviation is unclear and makes these overrides harder to read next to each other. I'll rename it to `feature` in every one of these classes so they stay uniform, instead of fixing only this file and leaving the siblings inconsistent.

Java parameter names are not part of a method signature. So overriding, callers and compiled behaviour stay the same. There is also no local or field named `feature` that the rename could shadow or collide with. The bodies and comments stay untouched. No new test is needed, only a successful compile and the existing suite passing. I should still check that no javadoc @param tag refers to `fs`.